The download test still fetches its image from the API host, but static images like the splash picture belong on the separate content-delivery host that the test server serves. The test should download from that host over both HTTPS and plain HTTP on port 88, and still get null for a missing file.

Right now the test reads the expected bytes of the splash image from the API host's folder in the test data. It downloads the same path once over HTTPS and once over HTTP on port 88, compares both downloads with those bytes, and expects null for a missing file. Static assets probably now live under the content-delivery host's folder in the test data, with the server routing that host. So the expected bytes, both download URLs and the missing-file URL should all point at that host. I could leave a copy of the image under the API host to keep the test passing, but that duplicates the fixture and tests a route the app no longer uses for assets.

The assertions stay the same. The local data path and the URLs must name the same host, or the byte comparison checks the wrong thing. The missing-file case still passes a target that is never created beforehand. I still need to confirm that the server answers HTTP on port 88 for the new host as well as HTTPS.